Several places that open the app's "life" database or its "apprater" preferences pass a bare 0 as the mode argument. Readers have to remember that 0 means private access. The calls should state the private mode by name, with behavior unchanged, so the intent is clear to anyone maintaining them.

In this adapter, `openOrCreateDatabase("life", 0, null)` is called twice. The first call is where the button's initial favourite state is decided. The second is inside the click handler, which reopens the connection because the connection is closed after each add or remove. The literal 0 works, but it hides that the database is meant to be private to the app. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes nothing at runtime. It only documents the intent. The adapter holds an `Activity`, not a `Context` subclass it extends, so I need to import `android.content.Context` to reference the constant. Referring to it through `_activity.MODE_PRIVATE` would also compile, but reads oddly.

The same literal is used for `getSharedPreferences("apprater", 0)` in the item and main activities. Those classes inherit from Context, so they can use a bare `MODE_PRIVATE`. Because the value is the same, existing databases and preference files keep opening as before. A test would only need to confirm that favourite lookups and the rating-prompt flags still read and write the same data.